The video tests each carry their own private copy of the same helper, which steps paused frames until a condition holds, and CourseAppTest's click repeats that logic inline. The wait should exist once, in the shared base, so every frames-paused test uses the same behaviour.

Right now CourseVideoQuestionsFragmentTest and CourseVideoActivityTest each define a private shown(BooleanSupplier). Each one calls AppRun.waitUntil with a step that idles the main looper for 50 ms and then checks the condition. CourseAppTest.click does the same thing inline when ShadowChoreographer is paused. These copies can drift apart. Their comments already differ, and only the questions test explains why frames have to run: a pending layout holds back the main thread's posted work, such as the server's replies.

I'll move shown into CourseAppTest as a protected method, keep the fuller comment, and have click call it. Then I'll delete both private copies, along with the AppRun and BooleanSupplier imports they alone needed. ShadowLooper and TimeUnit stay imported because the tests still use them elsewhere. The behaviour should not change at all, so the existing tests, such as answeredQuestionCanBeFollowedUp, must still pass unchanged.